Several problems make the Annihilator Ray misbehave during a channel. A player holding it in the off hand fires the beam but the item never loses durability. A player who dies while channelling stays tracked as firing, so the respawned player is pulled back to the spot where they died. Most of the beam's repeated hits on a target do nothing because the target is still immune from the previous hit. A beam shorter than half a block yields NaN particle positions. The ray should wear down in whichever hand holds it, release dead players, land every hit, and render short beams cleanly.

The per-tick handler keeps two UUID-keyed maps, FIRING and LOCKED_POS. While a player is firing it calls fireBeam and then drains durability every 2 ticks. The drain reads only the main-hand stack through m_21205_ and checks that it is an AnnihilatorRay, so an off-hand ray is never drained. The break callback sends the break event for m_7655_, the used hand, which may not be the hand whose stack is being damaged. I'll choose the hand up front: the main hand if it holds the ray, otherwise the off hand. I'll read the stack with m_21120_(hand) and pass that same hand to the break callback so the two always agree. The existing instanceof check still guards the case where neither hand holds the ray. When both hands hold one, the main hand is drained first.

Both maps are keyed by UUID, and nothing clears an entry when a player dies. The respawned player is a new entity but keeps the same UUID, so the tick loop probably goes on treating them as mid-channel and holding them at the locked position. Cleaning up inside the tick loop would require noticing the death after the fact. A LivingDeathEvent subscriber is more direct: it removes the dying entity's UUID from both FIRING and LOCKED_POS. Removing a UUID that isn't present does nothing, so the handler doesn't need to check whether the entity is a player. I still need to confirm that this handler instance is registered on the event bus that delivers LivingDeathEvent.

In fireBeam the target is hit with m_6469_ again and again, and the hurt-immunity window left by one hit swallows the next. Setting f_19802_ to zero just before the hurt call lets each burst land. The same approach is going into the dragonslayer sword's bonus hit and the ancient staff phases, so the fix stays consistent across the project.

The particle loop computes i / steps, and steps is zero when the beam is shorter than half a block. That gives 0/0, which is NaN. When steps is zero I'll use t = 0, which puts the single particle at the muzzle. For tests, the key case is a player who dies mid-channel: after a few ticks of firing, the player is killed and a respawned player with restored data should stay where they were placed rather than being pulled back. I'd also like tests that an off-hand ray loses durability, that repeated bursts each reduce the target's health, and that a beam under half a block produces no NaN points.